The store payment screen shows its total from a string handed over by the previous screen. That text can be missing or stale, or formatted differently from the rest of the app. The screen should show the total the payment flow is actually charging, formatted consistently as money with the "R$ " prefix.

Right now onCreate in PagamentoLojaActivity sets txtTotalLoja straight from the "total" intent extra, before the presenter even exists. The label therefore depends entirely on the caller passing that extra and formatting it. If the caller omits it, the label is probably left empty. If the caller formats it differently, the label can also drift from what PagamentoLojaPresenter considers the total. The presenter is what drives the payment, so it should be the source of truth.

I'll set the label after constructing pagamentoLojaPresenter and read the total from its getTotal(), formatting it with ConversoresUtil.toMoney and prefixing "R$ ". The order matters: the call must come after the presenter is built, and before iniciarLeitorDeCartao. I still need to check that getTotal is ready right after construction. The "total" extra now looks unused here; whether callers can stop sending it needs a look. A test should assert that the label equals "R$ " plus the formatted presenter total, for example with a zero or fractional total.